In the knowledge article list, scrolling sometimes shows tag labels on articles that have no tags. Those labels belong to a different article shown earlier in the same row. Articles without tags should show no labels, so readers don't see tags that aren't theirs.

The adapter's convert code sets the title, author and type for every item. It calls holder.setLabel on R.id.labels only when getTags() is neither null nor an empty string. For an untagged article the labels view is never touched. Because the list recycles row views, a row that last held a tagged article keeps showing those tags. The fix is to handle the else case. I will reset the labels view explicitly in both branches: make it visible before setting the labels when tags exist, and hide it when they don't.

Another option is to clear the labels by calling setLabel with an empty value. How setLabel handles an empty string still needs a look, though, and hiding the view with holder.setVisible is simpler and also removes any blank space the empty view would take up. I call setVisible(true) in the tagged branch so a row that was hidden before shows its labels again. A test should scroll a list that mixes tagged and untagged articles. It should check that untagged rows never show labels and that tagged rows always do.